When a SELECT body is not a plain union of conjunctive queries (for example, one triple block with two FILTERs), the parser silently drops that disjunct. The query then returns empty or incomplete answers with no warning. Such queries should be rejected with a clear language error instead.

Right now the parser of `MMSUnionOfQueries` walks each disjunct's element list and branches on its shape. It builds an `MMSQuery` only when the shape matches, with or without a filter. Two paths fall through without a word. In the first, the elements have the expected shape but none of them is a triple block. In the second, the list has a count the code does not handle at all. Either way, nothing goes into `inputDisjuncts`, so a malformed or unsupported body just disappears from the union. Callers cannot tell this apart from a real empty result.

I'll add an else to each of those two branches that throws `SparqlUCQLanguageException`. That type is probably already the parser's error for unsupported SPARQL, so callers handle it the same way. Each message includes `list.size()` to help diagnosis. I won't try to merge or drop the extra filters, because that would quietly change what the query means. The test should show that one triple block with two FILTERs raises the exception, and that the existing single-block query still parses with no plan computed.